The search page needs to show test versions of games, meaning both testing and applying versions. The service interface can already run these searches, but it only reads the results as TestProductBean lists. The search page works with GameTestInfo, so it cannot use these results directly today. It needs a way to get the same search results typed for the page.

Today GameApiService has searchTestVersion on /user/version/searchTest, returning HttpResp of List<TestProductBean>. It takes iMobileType and szFuzzyGameName as query parameters. It probably has a searchApplyVersion on /user/version/searchApply as well. SearchItem already imports GameTestInfo, so the search page probably builds its test-version rows from that type. I want the page to get the same searches read straight as GameTestInfo.

I could reuse the existing methods and convert each TestProductBean afterwards. Instead I'll add two more Retrofit methods on the same paths with the same query parameters, typed as List<GameTestInfo>: searchTestGames and searchApplyGames. The existing methods and their callers stay untouched, and the parsing happens in one place. This relies on GameTestInfo's fields matching the JSON these endpoints return, and that still needs a look. The doc comments should say these are the same searches as the existing methods. A test should check that each method hits the right path with both query parameters, and that a sample response parses into GameTestInfo fields.